The cart row's current item and its decrease, increase and remove callbacks are awkward to use from other code. Java listeners must go through getters, and the callbacks' star-projected types won't accept an argument without a cast. They should be directly readable fields and callable with the row's item.

Right now `CartItemViewHolder` exposes `item` as a nullable property and stores `onDecrease`, `onIncrease` and `onRemove` as `Function1<*, *>`. Java callers such as `RowLongClickListener` read the item through `getItem()`. A star-projected `Function1` takes `Nothing` as its parameter, so no caller can invoke it with the cart item without an unchecked cast at the call site. I'll mark `item` and those three callbacks `@JvmField` so Java reads them as fields. I'll also cast the constructor arguments once to `Function1<Any?, *>` when storing them, so the call sites don't each need their own cast. The cast is unchecked, but a lambda passed in that expects a `CartItem` still works as long as callers pass the row's item.

I'm leaving `onEditQuantity` alone. The long-click listener still reaches it through its getter and casts it there. `ProductCardViewHolder` and `CategoryDrawerAdapter` get the same field treatment, and every Java site that used `getItem()`, `getOnDecrease()` and similar getters must switch to field access or it won't compile. Those sites still need a check. `item` can still be null, so readers keep their null check. A test should confirm that decrease, increase and remove each call their callback with the bound item, and that long-press editing still fires.